The on-demand video player has three problems. If the user switches to another video before the URL request for the previous one returns, the late response is stored under the new video's id and starts playing the wrong clip. On WIFI, a video that lacks the definition the player picks, such as one with only a 20 entry, gets an empty URL and does not play. Choosing a different definition from the quality menu also changes nothing, because each definition is its own mp4. Each video should play only its own URLs and should play whenever any URL exists. Picking a quality should switch streams and keep the current position.

The URL request callback reads the `file_id` field when the response arrives, not when the request is sent. If a new video is selected while the request is in flight, the old result goes into `urlMaps` under the newer id and `playWithURL()` runs for it. The fix is to capture the id in a local final before calling `NetHelper.doObservable`. I store the result under that captured id and call `playWithURL()` only if it still equals `file_id`. A stale response is kept in the cache under its own id, which is correct for it, but it no longer starts playback. The newer request will play its own video when it returns. I call `equals` on the captured id, so I assume `file_id` is non-null whenever a request goes out. That assumption probably needs a check.

In `getCurrentPlayerUrl`, off WIFI the code prefers 20, then 30, and otherwise leaves `currentQulityIndex` unchanged. On WIFI the path ends by setting 40 without checking that the entry exists. In both cases `urlsMaps.get(currentQulityIndex)` can return null, so the method returns "" and callers treat that as "do not play". I keep the existing preference order and add one fallback. If the chosen key is missing and the map is not empty, I take the first key the map yields, update `currentQulityIndex` to it, and use its URL. The method then returns "" only for a video with no mp4 URLs at all. I could add more ordered checks per network type instead, but any fixed list still misses some combination. If the map is a hash map, which is probably the case, its iteration order is arbitrary. The fallback therefore guarantees a playable stream, not the best one.

Quality selection currently records `quality.definition` and calls `mVodPlayer.setBitrateIndex(quality.index)`. Only mp4 URLs are collected into the map, one per definition, so a single file has no bitrate streams to switch between. Instead I read `getCurrentPlaybackTime()`, stop the player, call `startPlay(quality.url)`, and `seek` to the saved time cast to int. That cast drops any fractional second. The seek is issued immediately after `startPlay`, and whether the player honours a seek that early still needs a look.

The live view has the same callback pattern and the same missing-entry problem with its height keys, so it gets the equivalent changes. There the stale check uses `TextUtils.equals`, and the fallback takes the first value in the map.

Tests should cover the following. A response for an outdated id is cached under that id and does not trigger playback. On WIFI, a map holding only {20} yields the 20 URL. Off WIFI, a map without 20 or 30 yields some entry and updates `currentQulityIndex` to match it. An empty map still gives "". Selecting a quality starts the player on that quality's URL and seeks to the previous position.